The match forecast layout crashes when a match history item has only one linked report. The double-report section tries to fill both the lover and couple images, assumes two entries, and fails. Such items should render without crashing.

Right now, in the else branch of the double-report block, the only guard on `getLink_reports()` is that it is non-null and has more than zero entries. Inside that guard, both branches index into the list twice. One branch runs when entry 0 has id "rml001" and puts entry 0 on the lover image and entry 1 on the couple image. The other branch swaps them. So a list with exactly one report passes the check and then probably throws an index-out-of-bounds error on `get(1)`. The fix is to require more than one entry, which matches what the body actually reads.

I am not adding a single-report rendering path. Nothing suggests how one report should be shown in a two-image slot. I still need to check what happens when the guard fails. Whatever the code does there, possibly leaving `llDoubleReport` visible with stale content, applies to the one-entry case too, and it may need hiding. A test should feed lists of sizes 0, 1 and 2, with and without "rml001" first. It should confirm there is no crash and that the images are assigned correctly.